Build variants are told apart by bare numbers compared against Contants.APP_VERSION (0, 20, 30, 40) across many classes, including BarcodeTools. Nobody can tell which build a number means, and a typo silently picks the wrong branch. The checks should name the build they mean.

In BarcodeTools' handler, the code checks Contants.APP_VERSION against 20 to match the scanned id against the customize_ids string. It checks against 30 to look up the lanmu_id resource. If the id is not in that string, it shows an invalid-code toast. The same literals appear in Utility, UiUtility, ScmUtility, MenuView, BeforeHomeStart and several tab fragments. Some of those sit in switch cases. Comments have to explain what "20" or "30" stands for. The fix is to give each variant a named int constant in Contants: SZTV for 20, LANMU for 30, CALVIRIO for 0 and CTR for 40. Every comparison then uses the name.

I want compile-time constants on Contants, not an enum. The value is parsed as an int from R.string.standard_version, and the UiUtility and ScmUtility switches need case labels. So the constants must be static final ints. Behaviour must not change. Each constant has to equal its old literal exactly. Any remaining bare literals elsewhere in the project still need a look. A test should set APP_VERSION to 20 and 30 and confirm the same branches run as before.